Three problems in the sprinkler Program model need fixing. Parsing a program from JSON keeps placeholder null entries for unknown or -1 stations, both in the program's run times and in each group device's run list. Copying a program leaves the copy sharing its group schedule data with the original, so editing one silently changes the other. And the interval search gives back an empty result as soon as one cycle has already started or finished. Instead it should skip only that cycle and still report the later intervals, so upcoming watering times are not lost.

Right now, when parsing `run_times`, the code passes `get(timer, ...)` straight to `addRunTime`, and the comment admits that `get` can return null for an unknown or -1 station. The nulls end up stored, and only serialization skips them. The group-program branch does the same thing when it fills each device's `List<ZoneDurationItem>`. Any code that walks these lists has to guard against nulls. I'll check for null at parse time and drop those items, so the model never holds them. Relying on downstream skipping is fragile, because each new consumer has to remember it.

The copy routine assigns `mGroupProgram` and `mGroupProgramDeviceOrder` by reference. Edits made through either program are therefore visible in both, and that defeats the point of a copy, probably an edit-then-cancel flow. The fix is a deep copy: a fresh HashMap, a new list per device, each item copied with `item.copy(true)`, and a new ArrayList for the order list. I'm assuming `copy(true)` is the deep variant the rest of this routine relies on; that still needs a look. A null list value in the map should stay null rather than throw. Items inside a list should be non-null now that parsing filters them. Even so, a program assembled some other way could still contain nulls, and `item.copy` would throw on them, so that path is worth checking.

In the interval calculation, when `searchStart.isAfter(startMillis)` the cycle has been clipped and is already running or finished. The current code returns an empty list from the whole method, which throws away every later interval along with this one. Skipping just this entry with `continue` matches the `continue` used a few lines earlier, and keeps the intervals that are genuinely upcoming. Callers that treated an empty result as meaning "currently running" may need review. That is probably what the `//We're running on the current interval` note referred to.

Tests should cover the following. Parsing JSON whose run_times and group run_info include an unknown station yields lists without nulls. After copying a program, changing the copy's group map, its lists, its items or its device order leaves the source untouched. An interval query whose start falls inside one cycle still returns the later cycles, without that clipped one.